The nested subtypes of the sealed clip UI model carry a redundant suffix: code has to spell out ClipUiModel.DefaultUiModel and ClipUiModel.AdUiModel. This repeats the parent name at every type check, cast and listener signature, in Kotlin and in the Java binding classes alike. We want the two cases renamed without the trailing "UiModel", so that call sites read naturally. Every reference across adapters, view holders, listeners, the activity and the data-binding classes must follow, so the project still builds. Clip and ad screens must behave exactly as before.

The clip detail binding class, ClipDetailBinding4, is typed throughout against ClipUiModel.DefaultUiModel. In setVariable, variable id 49 casts its argument to that type and hands it to setClipItem. setClipItem stores it in the inherited adapter field and raises the 0x400 dirty flag. The click dispatch switch, cases 1 through 9, copies adapter into a local of the same type before forwarding it to the view model's onPlayToggleClick, onExpandClick, onMemberClick, onLikeClick, onMoreClick or onAudioToggleClick. executeBindings does the same. Every one of these spots names the nested type explicitly, so renaming the sealed subtype breaks this file until each reference is updated.

The problem is only naming. Inside ClipUiModel, "DefaultUiModel" and "AdUiModel" restate the parent. I plan a straight rename to ClipUiModel.Default and ClipUiModel.Ad. The Kotlin side could soften the change with typealiases. But a Java binding class cannot use a Kotlin typealias, and keeping both names alive would leave two spellings for one type. A clean rename across all references is simpler and leaves nothing stale behind.

In this class the edit is mechanical. I change the cast in setVariable, the parameter of setClipItem, the nine locals in the click switch and the local in executeBindings. The field they read is declared in ClipDetailBinding3 as protected adapter, so its type has to change in step, or the assignment in setClipItem and the reads in the switch stop compiling. The sibling binding, ClipDetailBinding, holds a protected adUiModel field of the ad subtype, and that needs the matching rename. The view model methods these handlers call probably take the default subtype in their signatures; I need to check them and update them to match. The layout XML that declares the clipItem variable probably names the nested type too, and the binding is read from it, so that declaration must change as well.

Outside the bindings, the same rename reaches several places. ClipAdapter's getItemViewType uses an exhaustive when over the two cases. The PlaybackViewHolder url getters do safe casts. ClipActivity does is-checks in onScrapClick, onProfileClick and the focus handling, and it has the onAdClick override. ClipEventListener.onAdClick and ClipPlaybackListener.onAdPlayed have signatures to update, and the filterIsInstance calls in the count and item updaters need the new type too. Since ClipUiModel is sealed, the when in ClipAdapter stays exhaustive as long as both branches are renamed.

Behavior should not move. setVariable with id 49 still performs a checked cast, so passing an ad model there fails as it does today. The null guard on viewModel in each click case is untouched, and so is the 0x400 dirty flag in setClipItem. The one risk is a missed reference in a file that compiles separately, such as a layout expression or a test fixture naming the old type. A project-wide search for DefaultUiModel and AdUiModel after the rename should come back empty, apart from comment text that I should also tidy.

For tests, the main guarantee is that the project compiles. Beyond that, I want a test that binding variable 49 accepts a Default instance and that a click on each source id reaches the matching view model method with that same instance. I also want the adapter to still map Default to the clip detail layout and Ad to the ad detail layout. A third check should confirm the playback holders still return a url only for their own subtype.